Video_Status_Activity is cluttered with dead code. There are locals that are assigned and never read: a TextView lookup, a caller string, and Google ad unit IDs copied in onCreate and onResume. There is a call whose result is thrown away, and an explicit constructor that only builds and discards a list. These trip lint warnings and make the activity harder to read. The activity should behave exactly as it does now, without the noise.

In onCreate the activity looks up tv_nodata into tvNoData and never uses it. It stores each stack frame string in caller inside a loop and never reads it. It copies AppConfig.nativeAdUnit2 into googleId in the network branch, and it calls tabLayout.getSelectedTabPosition() and ignores the result. onResume likewise copies nativeAdUnit2 into newGoogleId. The public no-arg constructor does nothing but `new ArrayList<>()`.

None of this has side effects beyond the lookups and reads themselves, so I can drop it without changing behaviour. The view lookup and the tab position query only read state. Reading a static config field only matters if it forces class initialisation, and AppConfig is already touched elsewhere in onCreate. The constructor can go because the implicit default constructor is equivalent, and Android instantiates the activity through it.

I'll keep the stack-trace loop but turn it into a bare `toString()` call. That matches the same cleanup being done in MainActivity, and it keeps the loop's indexing into steArray from 2 to below 5 intact, so any edge case with a short stack is unchanged. onResume still calls super.onResume().

Afterwards the ArrayList and TextView imports may be unused; they probably need checking. A smoke test should confirm the activity still opens, shows its tabs and pager, and toggles the ad views for both network states.